The checked exception thrown by repository operations is still named after Git, even though it is the general failure type for log walking, commit lookup, loading and shelve operations. Rename it to a neutral, operation-level name everywhere, including LogRootTracker, so signatures and handlers describe what actually fails.

In LogRootTracker, logRoots declares GitException2. The commit-time lookup also catches GitException2 when repo.getCommitInfo fails, logs the message with log.warn, and leaves commitTime at -1L. That block contains an odd `if (false) throw (GitException2) null;`. Its purpose is unclear, but it probably keeps the catch clause legal in case getCommitInfo stops declaring the exception. I want to keep that trick and only change the type, so the catch still compiles and behaves the same. The rename is mechanical: the cast, the catch and the throws clause all move to OperationException.

Renaming in place is better than adding a subclass or alias, because a second type would leave callers split between two names. The exception crosses many types: CommitWalker, StatusLoadParams, WindowCommand, RepoContext and the shelve operations. So every declaration, throw site and catch site has to move together, or overrides and catches stop matching. There is no behaviour to test beyond compilation. Existing tests of the commit-time fallback should still pass, with a failed lookup logged and then skipped.